QuickActionPopup is hard to read and maintain because many of its parameters and locals have meaningless names such as iArr, i, i2, i3, z, str and itemArr. That goes for the anchor-space calculations, the static item helpers (setItemEnabled, setItemSelected, setItemLabel), populateItems, showList, onActivityResult, the ItemClickListener callback and the three-argument showAnchoredAt overload. Give them descriptive names so the intent is clear at a glance and IDE hints show something meaningful. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but much of it reads like a puzzle. getSpaceAroundAnchor fills an int array, first with the view's visible location and then with the space above and below the anchor. Both uses go through a variable called iArr. The fallback path is worse: it reads iArr[1] into i, rect.top into i2 and rect.bottom into i3, then writes i - i2 and i3 - (i + view.getHeight()) back into the array. A reader has to trace every letter to see that the result is the gap between the visible frame's top and the anchor, and the gap between the anchor's bottom and the frame's bottom after the navigation bar is taken off.

The fix is pure renaming. The array that starts as a screen location becomes location, and I keep reusing it as the return value, as the code does now. Allocating a separate result array would be clearer but would change allocation for no gain. In the fallback path, i becomes anchorY, matching the edge-to-edge branch, which already uses that name. i2 and i3 become visibleTop and visibleBottom. The arithmetic is untouched: location[0] is anchorY - visibleTop and location[1] is visibleBottom - (anchorY + view.getHeight()).

The static helpers take (Item[] itemArr, int i, boolean z) or (…, String str). They become items, id and enabled, selected or label, with the loop counter called index. Each still returns after the first match, which is what the Javadoc on setItemEnabled describes, so the comment stays accurate. populateItems and showList rename itemArr to items. In populateItems that reaches the sizing of tvArr and rowParamArray and both for-each loops. I leave tvArr and rowParamArray alone to keep this focused. The onItemClick parameter in ItemClickListener becomes id, because the callback receives an item id. onActivityResult gets the conventional requestCode, resultCode and data. The three-argument showAnchoredAt overload becomes (anchor, anchorSide, anchorItemSide) and still forwards zero offsets.

In the re-show logic, i caches this.anchorMode. I drop that local and compare this.anchorMode against 1 and 2 directly. Both reads happen in the same method with no writes between them, so the result does not change. The second branch declares weakReference2 only because the first branch already used weakReference. Each declaration lives inside its own if/else block, so both can be called weakReference without a clash. I considered turning the magic numbers 1 and 2 into named constants, but that is a bigger change than this cleanup warrants.

Renaming an interface method parameter or a public method parameter does not break callers or implementers in Java. Parameter names are not part of the signature, so no other file needs to change. Implementations of ItemClickListener elsewhere can keep their own parameter names. I still want to build the project to confirm that nothing, reflection for instance, depends on these names, though that is unlikely.

No behaviour changes, so there is nothing new for a test to cover. The existing behaviour is still worth pinning down. The space-around-anchor math in both branches should give the same above and below values for a known anchor position, view height, frame and navigation bar height. setItemEnabled, setItemSelected and setItemLabel should affect only the first item whose id matches and do nothing when no id matches. Re-showing should still route anchorMode 1 to showWithGravity and anchorMode 2 to showAnchoredAt.